The commissioning step screens talk to their host through calls whose names don't match what the screens mean. The final "connected" screen's done button says it hides a loading overlay when it should advance the flow, and its title goes through a next-button-text setter. Readers are misled. The host interface should read as what each step actually asks for.

Right now the done button in CapTouchConnectedFragment calls commissioningHost.hideLoadingOverlay(), and the class comment repeats that. In onViewCreated it passes the commissioningconnected_Title string to setNextButtonText, with a comment saying the title lands in the host's next-button text. The sibling steps show the same pattern. The intro and guide screens use hideLoadingOverlay for Next and setNextButtonText for their step labels. The network screens pass the SSID, password and security mode through subtitle, footer and button-text setters, and read the security mode back through getApplianceName. The names were probably just assigned wrongly on CommissioningStepView. I could leave the names alone and add more explanatory comments, but that keeps every caller misleading. Renaming the interface methods to their real intent fixes the problem at the source.

So this screen's done button will ask the host to move to the next step, and onViewCreated will set the toolbar title. The toolbar and navigation-icon handling stays as it is. The intended behaviour is unchanged, so the host implementation still needs a look to confirm it only needs renaming. The interface, that implementation and every step fragment have to change together, or the build breaks. A test should check two things: tapping done triggers the host's advance call exactly once, and onViewCreated hands the connected-title string to the toolbar-title setter.